The generated Room implementation class for WelcomeDatabase still calls the database and open-helper APIs through short, meaningless member names: P, p1, H1 and o1 on the database and open helper, and the b field on the configuration. The companion classes for DelayedOnboardingDatabase already use the real androidx.room and androidx.sqlite types. Until this class does the same, it is hard to read, it does not match its siblings, and it will not build against the real SupportSQLiteDatabase, SupportSQLiteOpenHelper and DatabaseConfiguration types. Its create, drop, clear and open paths should call the real API by name, with no change in behavior.

Today the WelcomeDatabase_Impl open-helper delegate decodes each SQL statement with decryptFromTable into out[0], interns it, and passes it to `_db.P(...)`. This happens five times in the create path and three times before the destructive-migration callbacks in the drop path. clearAllTables gets its database from `getOpenHelper().o1()`. It runs three decoded statements through `P`. In its finally block it runs a decoded string through `p1(...)` and closes the result, then checks `!_db.H1()` before running one more statement. createOpenHelper reads `configuration.b` for the database name.

None of these members exist on the AndroidX types. Each one stands for a real method. From how each is used: a void call with a SQL string is `execSQL`. A call whose result gets closed is `query`. The boolean that decides whether to run the trailing statement outside a transaction is `inTransaction`. The helper accessor used before writing is `getWritableDatabase`. The configuration's name field is `name`. The DelayedOnboardingDatabase files are already converted this way, and their auto-migration now calls `database.execSQL` where it used to call `P`. That confirms `P` maps to `execSQL`, and I will use the same mapping here.

I will rename only the member calls and leave the statement decoding alone. I won't try to read or restate what the encoded strings contain. Every decryptFromTable and decryptKey call keeps its exact arguments, with all the ViewConfiguration, TypedValue and Process-derived offsets unchanged, because those expressions feed the decoder. Changing any of them would change which statement gets produced. The order of statements, the try/finally structure, `super.beginTransaction`, `setTransactionSuccessful` and `endTransaction` all stay as they are.

There is one edge to get right in clearAllTables. The `query(...).close()` call has to stay in the finally block, after `endTransaction`. The final statement must still run only when `inTransaction()` is false. If I inverted that condition or moved the statement inside the try block, the statement would run inside a transaction, where it probably can't take effect. I'll keep the negation exactly. Also, `getWritableDatabase()` is called before the try block, as `o1()` is now, so any failure to open still throws outside the transaction handling.

Other changes are needed elsewhere. This file's imports probably still point at the same placeholder packages the sibling files used, such as b4.j_2 and androidx.room.f_2. Those need to become SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration and RoomOpenHelper, which means checking parts of the file I'm not editing in these hunks. The same goes for any remaining `access$` helpers or getAutoMigrations signatures that use the short type names. I also need to check that `configuration.context` and `configuration.sqliteOpenHelperFactory` already use their real names. It looks like they do, since only `b` stood out.

For tests, an instrumented test that opens WelcomeDatabase through Room should create the schema without errors. A test should also call clearAllTables off the main thread and then confirm the tables are empty and no transaction is left open. Running the destructive-migration path with a registered callback should show that onDestructiveMigration is called once per callback after the drop statements run. At minimum the module must compile against the real AndroidX artifacts. That compile check is the most direct sign that every renamed member now resolves.